The component state fields used by the OSC control panel have misleading names. The field this panel fills with identifiers such as the parent's name plus "_MainTabs", "_TabPanel" or "_BaseOSC" is called `label`, though it holds an internal name rather than displayed text; the panel already sets a separate `caption`. The field the panel sets to 1 on each tab's control is called `span`, though it appears to mean alignment. This makes layout code hard to read and easy to misuse. The panel should use fields whose names match their meaning, without any change in behaviour.

Right now `OscControlPanel` writes identifiers into `state.label` in several places. In `onLoad` it names the main tab group after its own label plus "_MainTabs". When it builds the tab panel it names it with "_TabPanel" and clears `caption` separately. For each shown pid's control it first sets the label to "JSOutputStateControlTabs" plus the part type, then overwrites it with "_BaseOSC". The non-tabbed path also uses "_BaseOSC". None of these strings look like user-facing text; most are built from the parent's own label, so the field is really a component name. The per-control `span = 1` sits next to `position = 1 + i`, and what it controls is alignment, not how many cells the control covers.

The state class is probably being renamed elsewhere so that `label` becomes `name` and `span` becomes `alignment`. Keeping old aliases would leave two names for one slot, so I'd rather update every use. In this file that means each `state.label` read and write becomes `state.name`, and the one `span` write becomes `alignment`. The concatenation still reads the parent's own field, so this is a straight rename with the same values. `setExecuteLabel` and `caption` are separate concepts and keep their names. The comment that says the label set a few lines above is overwritten still says "label", and I should look at whether it should now say "name". I still need to check other panels and any code that reads these fields by their old names.

A test should build the panel with tabbed and non-tabbed pids. It should check that the produced names are the same as before: the "_MainTabs", "_TabPanel" and "_BaseOSC" suffixes on the parent's name. It should also check that each tab control still gets alignment 1, position 1 + i, and bit 1 of its flags when it has no request message.